The local variable names in the exit dialog activity are misleading, which makes the code harder to read and review. When it parses the trending-apps JSON, it stores the "bundle" field in a variable called desc, the "thumb" URL in bnr, and the resulting item in pp. The layout manager is called layoutManager1 even though it is the only one. The same parsing pattern appears in the main activity and suffers from the same naming. I want names that say what each value is. Behaviour must not change.

In Activity_ExitDialog, the trending-apps list is built in two places: inside a network response callback, and in a second loop that skips entries whose "bundle" equals getPackageName(). Both loops read id, title, bundle and thumb from each JSONObject and pass them to the AppItem constructor. The locals are name, desc, bnr and pp, so a reader would think the package name is a description and has to guess what bnr means. In onCreate the RecyclerView's LinearLayoutManager is named layoutManager1, which suggests a second one exists when it does not.

I'll rename the locals to title, bundle, thumb and app, matching the JSON keys they come from, and rename layoutManager1 to layoutManager. The argument order passed to AppItem stays id, title, bundle, thumb, so the items it builds do not change. I considered renaming AppItem's own fields or adding a small helper to parse one entry, since both loops have the same body. That would change more than a readability pass should, so I'm leaving the duplication alone. The existing comment says one entry with a missing field throws a JSONException and the whole list is dropped. That behaviour stays as it is. Fixing it belongs in a separate change.

Activity_Main has the same two loops with the same names, so I'm renaming those to match. The other activities get similar cleanups, such as m_hr becoming hours and the ad fields being renamed for their networks. Because this is a pure rename, the check is simply that it compiles and the list still shows the same items, with the current package still filtered out.